IconGroupAdapter picks its group header layout, child layout and child background selectors by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resource, or crash, whenever resource IDs are reassigned. The adapter should refer to its layouts, views and drawables by their named resources, so it keeps working as resources change.

Right now getGroupLayout returns one of two literal integers depending on flatMode, and getChildLayout returns another literal. onBindChildViewHolder sets the background of a view through a literal view ID, picking a literal drawable ID based on whether selection matches the current group and child. Elsewhere in the same class the code already uses R.id.childIcon, so the symbolic R class is available. Literal IDs only hold for a single build's resource table. Any added or removed resource can shift them, and the compiler cannot catch that.

I'll swap each literal for its named counterpart: item_icon_group_header_flat and item_icon_group_header for the headers, item_icon for the child, label_icon_container for the background target, and the selected and unselected list-item background drawables. The flatMode branch and the selection check stay exactly as they are. Other files probably need those resources to exist under these names, so I still have to check the layouts and drawables. A test would inflate both header modes and a selected and an unselected child, and confirm the right layout and background come up.